The playlist manager service has a few readability problems that make it harder to maintain. The default maximum playlist age on the LOAD action is written as a bare millisecond literal, and a comment has to explain that it means 24 hours. The local holding the "saveAfterExpanding" flag is misspelled. The intent broadcast after a successful save is named as if it were about M3U data, when it just announces that the playlist was saved. Please tidy these so the code says what it means. Behaviour, including broadcast actions, extras and default values, must stay exactly the same.

In this playlist manager, the LOAD path reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment spells out that this is 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic. Several sibling playlist manager classes repeat the same pattern, so I want one consistent way to express "a day" across all of them.

Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value, in android.text.format. I'll import it and pass it as the default to getLongExtra. The comment then shrinks to "the default max age is a day" instead of restating the literal. A local constant or a TimeUnit conversion would also work. A local constant would need duplicating in each manager class, and TimeUnit adds a method call for no gain. The platform constant is already what the sibling managers are moving to. The value stays identical, so callers that omit the extra see no difference and callers that pass one are unaffected.

The other two points are pure renames. In the expand path, saveAfterExpading becomes saveAfterExpanding. It is computed from the SAVE_AFTER_EXPANDING extra, guarded by a check that filename is not the empty string. It is read once, in the branch that calls savePlaylist after the EXPANDED broadcast. I need to rename both the declaration and that use, and leave the intent extra key untouched because it is part of the service's contract. In savePlaylist, the intent named m3uIntent carries the PLAYLIST_SAVED action, the default category and the FILENAME extra. Nothing about it is M3U-specific, so savedIntent describes it better. Again, the action string and extra keys must not change, since receivers match on them.

On edge cases: the filename guard is unchanged. A null filename still passes the check, and savePlaylist then reports ERROR_SAVING, as the existing comment notes. I'm not fixing that here; this is a readability pass. The early return after sendBroadcast on a successful save also stays, so the error report below is still skipped. I should check that DateUtils resolves for the project's minimum SDK. It is a long-standing framework class, so this is probably fine. I should also check that nothing else in the file still refers to the old local names.

For tests, the important check is that behaviour is unchanged. A LOAD intent without MAX_AGE_MILLISECS should still treat a playlist as fresh up to 24 hours and stale beyond that, which pins down the default. An EXPAND intent with SAVE_AFTER_EXPANDING true and a non-empty filename should emit the EXPANDED broadcast and then PLAYLIST_SAVED with the same action string and FILENAME extra as before. With the flag false, it should emit only EXPANDED. If those pass, the renames and the constant swap have not altered anything observable.